The code uses two overlapping string helper classes, StringUtils and StringUtils2, and both are imported and called for the same null-or-empty checks. We want one helper used throughout, so every check is consistent and callers no longer depend on the duplicate class.

In UserInfoAty, the 1004 branch of the result handling reads the scanned "result" string. It checks it with StringUtils2.isNullOrEmpty and shows "请输入邀请码" when it is empty. The class already imports StringUtils, so the file pulls in two helpers for the same kind of check. I will switch that call to StringUtils.isNullOrEmpty and drop the StringUtils2 import. The rest of the branch stays as it is, including the comparison against AppConfig.userId that triggers "不能邀请自己".

I still need to check whether anything else in this file calls StringUtils2, because removing the import would break it. I also need to confirm that StringUtils.isNullOrEmpty exists and treats null and "" the same way StringUtils2 did. The same swap happens in AppConfig, TaskStateStore and MidNewUserAty, so the build should compile with no StringUtils2 imports left in these files. A test should check that a null result and an empty result both show the invite-code prompt, and that the user's own id still gets the self-invite message.